When a quiz question's data is malformed, such as a missing or invalid "answers", "correct_answer" or "question" entry, tapping an answer or Skip does nothing. The error is printed to the log and the quiz stays on that question. One bad question should not block the player. The quiz should move on to the next question while still counting and recording the well-formed ones as it does today.

Right now `record` declares `throws JSONException`, and both click listeners, the Skip button and each answer button, wrap the call in a try/catch that only prints the stack trace. Any failure while reading the question, its answers or the correct index ends `record` before `mIndex++` and `showQuestion()` run, so the screen stays stuck. It is worse than that: if `question.getString("question")` or `answers.getString(correct)` fails after `mScore` or `mWrongAns` has already gone up, every further tap on the same question counts again.

I'll handle the exception inside `record`, around only the JSON reads, the scoring and adding the result row. `mIndex++` and `showQuestion()` then sit after the catch and always run. The callers lose their try/catch blocks and `record` no longer throws. Keeping the catch in the two callers would repeat it and still skip the advance, so it belongs in one place next to the parsing. The `mQuestions.get(mIndex)` lookup stays outside the try because it isn't JSON parsing. A failure partway through can still leave a score change with no matching `ResultModel` row. A test should load a question missing "correct_answer" and check that both an answer tap and Skip move to the next question without adding a result row. It should also check that a well-formed question still updates `mScore` or `mWrongAns` and adds its row.